When loading more search results fails, the next pull-up skips a page, so a block of results never appears. A retry after a failure should ask for the same page again, and this fix is needed across every paginated list screen.

Today the load-more branch bumps `page` (`page += 1`) before calling `mPresenter.search`, and nothing rolls that back if the request fails. So after one failure, the next pull-up asks for the page after the missing one, and those rows are lost. Page 1 only clears `mList` on refresh, so the hole stays until the user pulls down again. The same `page++` pattern appears in several other screens (SystemMessagesActivity, MyMoonActivity, StreamingFragment and others), and they all need the same fix.

I want to keep a separate `lastLoadedPage` and set it only where a result is applied, next to `homeSearchBean = (HomeSearchBean) msg.obj`, which is probably the success path. Load-more then asks for `lastLoadedPage + 1`. That is easier than adding a decrement on every error path, which I would have to find in each presenter callback. If a refresh fails, `page` is 1 but `lastLoadedPage` keeps its older value, so a pull-up still continues from the last page that loaded. A test should fail a load-more, pull up again, and check that the same page number is requested.